The page tests hard-code the exact link URLs the server emits, such as counter parameters or sync lists. That makes them brittle and blind to whether the links shown actually work. Tests should instead find a link on a fetched page by its visible text and follow it. Extensions in upper case and a radio station should also be covered.

The server fixture can fetch a page over HTTP, but the tests build each follow-up URL themselves. VideoPagesTest asserts a showpage href and then a play href with counter=0 or counter=1. MusicPagesTest asserts a sync href for "Best of". If a page starts emitting a different query, the tests fail even though the link works. If a page emits a wrong link, the tests can still pass, because they never use the href on the page. I want a helper on the fixture that takes a page and a link's text, finds the anchor, and returns the path to fetch. The text can sit directly in the anchor or inside a font tag, since both forms appear in these pages.

The href may be absolute, pointing at the server's own address and port, or already a path. So the pattern makes that prefix optional and returns only the remaining path. The link text goes through Pattern.quote so names like "Best of" match literally. Matching requires a "<" right after the text, so "sea" cannot match a longer name. When no link is found, the helper throws an AssertionError carrying the page, to make failures readable. The tests then follow links for Holiday, sea, surf, Best of, mix and station. They check that sea.MPG, a.MP3 and a station link returning a .pls behave like the lower-case cases. The music test also drops its cookie handler, so the links must carry their state on their own.